The meeting list adapter still resolves its status colours (green, red, dark gray, yellow, blue) through an opaque helper, `c0.a_2.b`. It also imports `LinkOpener` from the `t9` package. The rest of the app is moving to the standard AndroidX color lookup and to the shared `app.util.LinkOpener`. Until this file follows, it depends on names that are unclear and that are being retired elsewhere. The adapter should resolve colours the standard way and use the shared link helper, while showing exactly the same status badges and line colours as today.

Today, `onBindViewHolder` in `MeetingAdapter` switches on the meeting status. Each branch does two things. It sets a status string such as `meeting_accept`, `meeting_reject`, `meeting_canceled`, `meeting_to_accept` or `meeting_awaiting`. It then fetches a colour through `c0.a_2.b(holder.container.context, R.color.X)`. That colour feeds two places: a `PorterDuffColorFilter` in `SRC_ATOP` mode on the status view's background, and `setBackgroundColor` on `lineFrame`. The canceled branch also sets the container alpha to 0.5f. The name `c0.a_2.b` tells a reader nothing. In `MapReadyCallback`, migrated alongside this one, the same call turns into `ContextCompat.getColor`, so I read it as the same context-plus-resource colour lookup.

The real need is consistency. In the same migration, `MapReadyCallback`, `PaymentActivity` and `MeetingTimeSlotsActivity` switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the `LinkOpener` imports in those files converge on `app.util.LinkOpener`. This adapter still imports `t9.LinkOpener`. If the other references are removed, this file probably stops compiling. So I replace every `c0.a_2.b` call with `ContextCompat.getColor`, add the `androidx.core.content.ContextCompat` import, and point the `LinkOpener` import at `app.util`.

One alternative would be a small local wrapper, or a shared colour-resolver object. Other files used to have one, `colors.ColorResolver`, and it is also being dropped in favour of `ContextCompat`. Bringing back a wrapper here would just recreate the indirection the migration is removing. I also considered pulling the repeated "resolve colour, tint badge, paint line" block into one helper, since every branch does the same thing. I'm holding off. This change should be a mechanical substitution so it is easy to review. Restructuring the branches can come later. Keeping the same context, `holder.container.context`, and the same colour resources in each branch means the visual output should stay identical.

There are a few things to check. Calls on the adapter's `LinkOpener` must match what `app.util.LinkOpener` exposes. The package move alone doesn't guarantee the same members. Elsewhere in this migration, a `StringUtils.showMessage` call even loses an argument. The `setColorFilter` on `it.background` mutates a drawable that may be shared across views. That behaviour stays as it is, and I'm not touching it. The other imports in the file, `DatabaseHelper`, `ImageLoader` and `TimestampFormats`, are unaffected.

For testing, a Robolectric or instrumented test should bind a holder for each status. That covers accepted (1), rejected (3), canceled, awaiting-own-acceptance (when the relevant id equals `sessionStore.userProfile.id`), and awaiting-other. Each case should assert the status text, and assert that `lineFrame`'s background colour equals `ContextCompat.getColor` of green, red, DarkGray, yellow and blue respectively. The canceled case should also assert the 0.5f alpha.